FileLogTree extends an unclear base class, uKf.A98MbSS.MMzK, and overrides an unclearly named method instead of plugging into Timber as a normal tree. It should be a plain Timber tree, so that planting it actually routes the app's log calls through it.

Right now FileLogTree subclasses uKf.A98MbSS.MMzK and overrides fUCQJRBtmvGO(priority, tag, message, t). Other code in the project is moving to Timber: a Logger wrapper calls Timber.plant and Timber.d/i/e, and a bitmap scaling helper switches from uKf.A98MbSS.YY to Timber.d. A tree planted on Timber only receives calls through Timber.Tree's log(priority, tag, message, t). If FileLogTree keeps the unclear parent, it cannot be passed to Timber.plant at all, and it would never see those calls. So I import timber.log.Timber, extend Timber.Tree, and rename the override to log with the same parameters. The body stays the same. It still prints to LogCat via Log.println for every priority, and per its comment it writes to the file only at ERROR.

I am not adding a wrapper layer, since the other code already calls Timber directly. Wherever FileLogTree is constructed and planted probably still needs a look. A test should plant the tree, then check two things. First, an error call produces a file entry. Second, debug and info calls reach LogCat only.